After a machine is created or updated from the machinery edit screen, the "saved" message and the automatic return to the previous screen depend on the host activity implementing the notes holder interface. The code that runs is the personal-holder behaviour. A host that provides that behaviour but not notes handling gets no confirmation and stays on the form. The save feedback should depend only on the capability it actually uses.

In MachineryEditFragment, both onCreateMachinerySuccess and onUpdateMachinerySuccess guard with `mActivity is NoteHolder` and then cast `mActivity` to PersonalHolder to call showInfo and goBackFragment(false). The guard and the cast name different interfaces. A host that implements PersonalHolder but not NoteHolder skips the feedback silently. A host that implements NoteHolder but not PersonalHolder would reach the cast and probably fail with a ClassCastException. The fix is to check for PersonalHolder, the type that is cast and used. I am not adding a check for both interfaces, because nothing in these branches needs NoteHolder. After that, the NoteHolder import is unused and goes.

The same mismatch appears in WorkerEditFragment's save callbacks and in PersonalAdapter's row click, so those checks should change the same way. The optional listener notification after the save stays as it is. A test should cover a host that implements only PersonalHolder: after a create or an update succeeds, showInfo receives the saved string and goBackFragment(false) runs. It should also check that a host without PersonalHolder is left alone and nothing crashes.